AppSettings carries duplicate and misleading accessors. Examples are getIgnoreVersion next to getIgnoredVersion, saveVersionName that really stores the ignored version, and a school-sync getter. Callers should use one clear name per setting, so that reading a call tells you which preference it touches.

Right now the about screen logs the ignored version through AppSettings.getIgnoreVersion, which only forwards to getIgnoredVersion. The dialog's click listener calls saveVersionName, which only forwards to saveIgnoredVersion. Its comment calls the value a "stored version name", which hides that it is the version the user chose to skip. saveTime duplicates setFavoriteModifiedTime on the same key. I want one name per setting, so I'm deleting the forwarding aliases instead of keeping them deprecated beside the real ones. Any caller I miss then fails to compile and can't drift.

For this activity, that means switching the log call to getIgnoredVersion. The behaviour is unchanged because the alias only delegated. The listener and RssArticleFragment need the same switch. SubscriptionFragment still reads getSchoolDataSyncTime, and I'm removing that getter and its key, so that caller needs a careful look. Any other callers still need a project-wide search. A Robolectric test should reset the ignored version to empty, open the about screen from the menu, and confirm that the version check still behaves.